The credit broker adapter's street row binds through a view binding class named CardItemBinding2. That name says nothing about which layout or screen it belongs to. The binding should carry a descriptive name tied to the credit broker street item, so readers can find and trust it.

StreetViewHolder in CreditBrokerAdapter currently calls CardItemBinding2.bind(itemView) to get typed references to the card, badge, icon, price, subtitle and title views. The class itself only looks up views by id, casts the root to LinearLayout and reports a missing view by its resource name. Its name is the problem. The trailing "2" suggests a duplicate of some other card binding and does not say which item it serves. I am renaming the binding class to ItemCreditBrokerStreetBinding, including its private constructor and the return type of bind, and updating the adapter's import and the bind call to match.

Behaviour stays the same. The lookup order, the missing-id reporting and the argument order of the constructor are untouched. Because binding class names usually follow layout file names, the matching layout resource probably needs the same rename, and any other users of CardItemBinding2 still need a look. A build that compiles, plus a quick check that street rows still bind and respond to clicks, covers it.